The LAN search test covers only the happy path: a guest taps a found device whose default credentials work, and it gets added. Nothing checks what happens when a found device does not accept the default password. In that case the guest should see the wrong-password message and be sent to the serial-number form with the serial already filled in. From there, entering the right password should add the device. Afterward both devices should appear in the device tab. This recovery path needs test coverage so it does not silently break.

Today `guestTapsTheFoundDeviceToAddIt` launches a guest, calls `tapToAdd` for `HostStarter.DEVICE_SN`, goes back, opens the device tab through `DeviceSteps.openDeviceTab`, and checks that that one serial is listed. It never starts a second device whose credentials differ, so the branch where the LAN add fails authentication is never exercised. I extend the same test rather than adding a separate one. The second scenario needs the first device already added and the same `AddDeviceActivity` on top, and the final tab check can then cover both serials together.

I start a second `DeviceStandIn` with serial "5e13b001", the usual `HostStarter.DEVICE_USER`, and password "654321". I give it its own host address so it is discovered as a separate entry, and start it with `HostStarter.startDevice`. After the first tap, I take `host.top()` as the `AddDeviceActivity`, find the other device's row in `listview_lan_device` with the existing `row` helper, and perform an item click on it. The reaction is asynchronous, so I wait with `host.runUntil` for `edit_sn` to become shown rather than asserting at once.

Then I pin down three things. The serial field is prefilled with the other device's serial. The latest toast matches `UniformError.getErrorMessage` for `ERR_WRONG_PASSWORD`, and I compare against that lookup instead of a hard-coded string so wording changes don't break the test. Finally, submitting the serial form with the correct password succeeds. For that I reuse `DeviceSnFragmentTest.add` and expect the message for code 0; I should confirm that helper is reachable and returns the resulting message. The final assertion becomes a `containsAll` over both serials. This needs imports for `EditText`, `UniformError`, `ShadowToast` and `Arrays`, and the test name changes to describe the wrong-password path.